The message window cannot be opened with the draw scope the page controller hands to every window it opens. It expects a different host type than the other windows. It should accept the same kind of scope, so that it draws under the screen's shared colour shader like its siblings.

Right now `MessageWindow`'s constructor takes a `DrawHost` and keeps it in the `host` field next to its `bounds`. The page controller's colour-shader scope is a `Renderer`, and windows take it either as their `Renderer` or as a `DrawHook`. The new popups (`FramedWindow`, `GuardianBuyWindow`) and `FramePanel.setHost` all accept a `DrawHook`. So `DrawHost` is the odd type out, and the controller probably cannot pass its scope straight in. The cleanest fix is to make `MessageWindow` take a `DrawHook` as well. An adapter from the scope to `DrawHost` would keep two parallel host types alive for no benefit.

I keep the field name `host` so the rest of the class reads the same. I still need to check each place the window uses `host`, and each caller that constructs it, to make sure they work with the hook's interface. Whether `DrawHost` is still used anywhere after this also needs a look. A test should open the message window through the page handler, run a few frames, and check that it draws and closes without error.